The countdown tick handler in the exam paper detail fragment is hard to read. The incoming value is called `l`, which looks like the digit 1 next to the `-1` time-up check. The formatted string is called `h`, which suggests "hour". Rename these locals so that the timer code explains itself. The behaviour of the timer must not change.

Today the `accept` callback takes a `Long l`. It opens the answer card in forced mode when `l==-1`, logs the value, and takes `Math.abs(l)`. It then splits that into `hour`, `minute` and `second` and builds a zero-padded `h` string for `mBinding.tvTimer`. The name `l` is easy to misread as `1`, especially in `l==-1` and `l / 60 / 60`. The name `h` sits right beside a local named `hour`, which invites confusion about what it holds. The value is a count of remaining seconds, as the worked example in the comment shows. So I rename the parameter to `seconds` and the formatted result to `time`. I also update the comment example to say `seconds=3725`.

This is purely a rename inside one lambda-style anonymous class. Nothing outside the method refers to these locals, so no other code needs touching. The arithmetic, the `-1` check, the abs call, the log call and the `setText` call keep the same structure and order. I am not reworking the formatting into `String.format` or a helper here, because that would widen the change beyond readability. A test would only need to confirm unchanged output. For example, 3725 still renders as 01:02:05, and the `-1` path still triggers `openAnswerCard(true)`.